Several sensor- and audio-driven levels break when the player leaves the screen and returns. On the barrel level (20), pausing and resuming the activity right after tapping the barrel should not stop the pour from completing. Related levels should likewise keep reacting to sensors after a pause and resume, and should release listeners, observers and audio when the player leaves. Today this lifecycle behaviour is unreliable and untested.

The level 20 test currently builds the activity through LevelRun.start(20), taps the barrel, feeds accelerometer and magnetometer events, and expects completion. With that helper I can't step the lifecycle. The likely cause is that the level registers its sensor listeners once and drops them on pause. It then either fails to register them again on resume, or loses the pouring state it set up in the click. I'm fixing the levels so that the sensor work follows onResume and onPause. That is what the Level 21 and 22 tests also check for turns and heading. Registering once in onCreate would keep sensors running while the screen is off.

For the test, I'm moving the existing body into a private pour(boolean pauseAfterClick) helper so both scenarios share the same sensor sequence. The helper uses LevelRun.controller(20).setup(), followed by LevelRun.idle(0) and run.get() to reach the activity. When the flag is set, it calls run.pause().resume() right after the click and before any sensor events arrive. This pins the edge case where the pause falls between arming the pour and tilting the phone. The plain test runs the same helper with the flag off, so I can see that nothing regresses. This depends on LevelRun exposing controller and idle, which probably needs adding or checking elsewhere.